The WG103 listen-mode screen no longer builds against the current shared modules. Several of the base, BLE, event-bus and utility APIs it relies on have been moved or reshaped, and the neighbouring gateway mode screens are being brought in line at the same time. This screen needs to compile again and behave exactly as it does today. That means entering the mode, parsing the gateway's reply, listing and rating incoming wireless events, sending commands, and telling the mode-types screen to exit when the view goes away. Until then the module cannot ship.

Right now Wg103ListenModeFragment reaches everything through the old surfaces. ActivityParams comes from app.common.lib.base.params. JSON is parsed with `m.d(...)` from `d.d.a.c.m`, a helper whose name says nothing about what it does. The reply frame is read from `parseResult.bytes`. The BLE manager is obtained with `WirelessBleManager.getInstance()`. The exit signal goes out through `LiveDataBus.get().with(...)`. The level comes from `LevelCalculator.computeLevel`, commands go through `PackRequestQueue.send(pack)`, and the launch intent is built with `BaseSampleActivity.createIntent`. The shared code now exposes these differently, so the fragment fails to compile. The sibling fragments in the same package, WgxxModeTypesFragment, Wg103ModeListFragment and WirelessListenModeFragment, are being moved to the same forms. I'd rather this one match them.

The fix is a like-for-like swap at each call site. ActivityParams now imports from app.params. The manager becomes `WirelessBleManager.instance`, and the bus becomes `LiveDataBus.getInstance().getOrCreate("EXIT_MODE", Int::class.javaObjectType)`. The level comes from `LevelCalculator.INSTANCE.computeLevel`, sending goes through `PackRequestQueue.INSTANCE.send(pack, null)`, and the launcher uses `BaseSampleActivity.Companion.createIntent`. For JSON I'm using `GsonUtils.fromJson` from the blankj utilcode library, which WirelessListenModeFragment is switching to as well. The reply frame is now read from `parseResult.payload`. I'm deliberately not reworking the `waitDataFrom` handling or the adapter logic. I considered tidying them, but that would mix a behaviour change into what should be a pure API migration.

The existing comments describe behaviour I have to keep. Frames shorter than 10 bytes still yield null without logging, so the tip stays on "进入模式中..." and the state stays at 1. Any exception while parsing the mode reply must still give null, so a later reply can be accepted. The catch blocks take `Exception`, so a Gson syntax error is still logged under "IotJsonUtil" and swallowed. In the event adapter, `WirelessEventBean.CHECK(item)` still gates parsing, and a failed parse still skips the level calculation. I should still check whether the new parser returns null in any case where the old helper returned a bean, since that would quietly drop events.

The teardown order in onDestroyView matters. The pack listener must be removed before EXIT_MODE is posted, so frames from the exit command are not handled here. The posted value has to stay 1, because that is what WgxxModeTypesFragment checks before showing its waiting dialog and sending the exit command. The key "EXIT_MODE" and the boxed Int type must match whatever that fragment observes, and I should confirm it uses the same bus accessor after its own migration.

A few things still need a look. `PackRequestQueue.INSTANCE.send` now takes a second argument, and I'm passing null. That is probably an optional callback, but I need to confirm the parameter is nullable and that null keeps the current fire-and-forget behaviour. I also need to confirm that `payload` holds the same bytes `bytes` did, not a header-stripped or differently offset slice. Otherwise the 10-byte check and the text extraction after it would shift. The BaseRecyclerAdapter import from app.common.lib.base.recycler.adapter.core stays as it is, and Wg103ModeListFragment is moving to that same path.

For verification, first the module has to compile. Beyond that, a test should check four things. A reply frame of 10 or more bytes carrying valid JSON produces a WgxxModeRep. A shorter frame produces null and leaves the state at 1. Malformed JSON is logged and produces null rather than crashing. An event string that passes CHECK is parsed and gets a level. The test should also check that destroying the view unregisters the listener and then posts 1 on EXIT_MODE, and that `send` still queues the pack with `isValid` set to false.